The CV detail screen crashes when it is opened while no company info is saved in preferences, for example before the company profile has loaded. When that company info is missing, the page should still show and just hide the attachment section instead of crashing.

In `CvDetailInfoFragment`, the attachment block is shown only for certain member levels. To decide, it reads `SharePreferenceManager.getInstance().cpMain.cpMain.memberType` and checks for 3, or for 2 when `mCvDetailBean!!.cvMain.isOpen` is true. The code assumes `cpMain` from the preference manager is always there. When it has not been stored yet, reading `.cpMain` on it throws and takes the fragment down. My fix is to check `cpMain != null` first and let `&&` short-circuit the rest of the condition. With no company info, the attachment section then stays in its default state instead of crashing. Treating a missing profile as "not entitled" makes sense, since we can't show member-only content without knowing the member type.

I'm keeping the change to this one condition. A Kotlin safe call would also work. But this getter probably returns a platform type, and the explicit check reads clearly next to the existing Java-style calls. The inner `cpMain.cpMain` could in theory be null too, and that still needs a look.

A test should open the fragment with no `cpMain` in preferences and check two things: it doesn't crash, and the attachment layout is not made visible. It should also confirm that member types 3 and 2 (with open CV) still show it.